The PNG and PDF conversion code in JillusConverter is hard to read and maintain. The image-mode switch uses bare numbers 1 to 4 that mean nothing without checking the options class. Several locals have confusing names, such as the image dimensions called "aOptionsGridHeight" and the drawing extent called "docSormedW". There are also a redundant cast, a fully qualified type, and throwaway temporaries. I want this code cleaned up so the intent is obvious to the next reader. PNG and PDF output for every mode, transparency setting and rotation must stay exactly the same.

In convert2PNG the code switches on aPNGConvertionOptions.imageMode with literal cases 1, 2, 3 and 4. These pick an indexed, BGR/ABGR, gray or binary BufferedImage. Only the comments and the options class tell you what each number means. The callers have the same problem: Converter calls setImageMode(2), and setImageMode checks the range as aMode < 1 || aMode > 4. I'll refer to the modes by named constants on PNGConverterOptions in all three places, so the switch, the range check and the callers all use the same names. Those constants have to be compile-time static final ints, or they can't be used as case labels. I'll also check that their values really are 1 to 4, so that any caller still passing a bare integer gets the same behaviour. The upper DPI bound in setOutputResolution gets the same treatment with a named value. The "OutOfRange" message there currently prints the float 1200.0, and I still need to check how that text comes out once it uses the named value.

The transparency pass reads each row with getRGB into an int array. Any pixel whose low 24 bits equal the transparent colour is replaced with that masked value, which has alpha zero. The loop variables aOptionsGridHeight and aOptionsGridWidth are simply the image's height and width, so I'll rename them imageHeight and imageWidth. The temporaries rgb1 and brgb1 only exist to hold rgb[x] and its masked form, so the test can be written inline as (rgb[x] & 0xFFFFFF) == transparent. It is the same comparison, and the stored value stays transparent, so the pixels produced are identical. The row-at-a-time setRGB call keeps the same offset and scansize and only uses the new names.

The PNG writer is currently obtained with a fully qualified javax.imageio.ImageWriter declaration and an explicit cast. ImageWriter is already used unqualified in that cast, so the import exists. getImageWritersByFormatName returns a typed iterator, so the cast is redundant. Dropping both changes nothing at runtime. next() still throws NoSuchElementException when no PNG writer is registered, as the comment says.

In the PDF path, docSormedW and docSormedH hold the absolute width and height of the drawing in its own units. They are swapped for 90 and 270 degree rotations, then feed settings.origin and the millimetre-based page size for auto-scaling. drawingWidth and drawingHeight say what they are. I'll rename every use, including the swap and the pageWidth/pageHeight formulas, so nothing is left on the old names. The document temporary before the return is only there to be returned, so build's result can be returned directly. The same holds for the page lookup in Converter.

I'm deliberately not restructuring beyond this. For example, I could pull the swap into a helper or replace the image-mode switch with a map. That would move logic around and make it harder to review a change meant to be behaviour-neutral. Renames, named constants and removing redundant code are easy to check by eye.

A test should pin down that convert2PNG produces the same image type for each of the four modes. Mode 2 with transparency on should still give TYPE_4BYTE_ABGR, with pixels matching the transparent colour having alpha zero. Out-of-range modes such as 0 and 5 should still be rejected by setImageMode. On the PDF side, the page width and height for an auto-scaled drawing should be checked at 0 and 90 degrees, to confirm the swap still applies to the renamed variables.